The repeat-spinner listener on the confirm screen is noisy. It uses a fully qualified interface name, has parameters named i and j, and wraps the binding access in a Kotlin-runtime null check with a string field name. This makes a simple handler hard to read. I want it cleaned up to plain, idiomatic Java with the same behaviour.

Today onItemSelected stores the selected index in host.recurIndex. It then reads host.b, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException("b"). Otherwise it sets tvRecurLabel to "重复" for index 0 and to "重复 · 会按成员自动轮换" for any other index, then calls host.updateLeaveHint(). The guard only produces a Kotlin-style error for something that should not happen: the binding is probably set in onCreate before the spinner can fire. Without the guard, a null binding would still fail as a plain NullPointerException. So I drop the check and the Intrinsics and ActivityConfirmBinding imports, and access host.b.tvRecurLabel directly.

I also rename i and j to position and id, and implement AdapterView.OnItemSelectedListener through the existing import. The index-0 condition, both label strings, the order of setting recurIndex before the label, and the updateLeaveHint call all stay exactly as they are. The other listeners and TodayFragment get the same treatment. Any test should pin down the label for position 0 and for a nonzero position, and check that recurIndex and the leave hint update.